Saving a project, or saving only its cover, hands callers a bare BaseResponse whose payload is untyped, so whatever the server sends back about the save is lost or has to be dug out by hand. Both calls also demand a non-null authorization string, which callers holding an optional token cannot pass directly. Both save calls should return a typed data response carrying ProjectSaveV2Response and accept a missing authorization. The other request methods in ProjectRepository should shrink to the same compact shape, with the same IO dispatching and failure logging.

Today saveProject and saveProjectCover each build a cold flow that posts the ProjectSaveV2Request to "/project/save_v2" or "/project/save_cover", decode through fetchParameterized with BaseResponse and two Any type arguments, and cast the result to BaseResponse. Because the type arguments are Any, any data the server returns for the save has no usable type, and the cast checks only the raw class. The flows run on Dispatchers.IO through flowOn, and a catch placed after it logs a warning with LogPrinter and rethrows, so callers still see the error. getProjectDetail, getTemplateDetail and getVideoProjectProgress use the same shape, but they decode with execute into DataResponse with a concrete data class and pass an empty string as authorization.

The gap is the save response type. The detail calls already show how a typed result is read: DataResponse with the payload class. I want both save calls to return Flow<DataResponse<ProjectSaveV2Response>> so callers can read the saved project's data the way they read detail data. I also want authorization to be String?, since callers may not have a token. How a null value reaches createRequest still needs a check in HttpManager, so that it is not sent as a literal "null".

I do not want to copy the long flow block a sixth time with new types. Each public method should become an expression body. That body is a flow that delegates emission to one per-endpoint helper, followed by flowOn(Dispatchers.IO) and a catch that delegates to a per-endpoint failure helper. The order of flowOn before catch has to stay the same, so the request still runs on IO and the handler still runs in the collector's context. One alternative is a single generic helper that takes a path and a class. It would be shorter, but the save calls decode differently from the detail calls, and a type-erased generic helper would bring back the same unchecked-cast problem. Small named helpers keep each endpoint's decoding explicit. The doc on getProjectDetail should then say it sends no authorization rather than an empty string. I need to check whether the helper actually passes null or still passes "" so that the comment stays true.

For edge cases, the flows stay cold, so collecting twice still posts twice. The save helpers should keep logging before rethrowing, with the messages the current code uses. The helpers for detail, template detail and video project progress are named as logging handlers, so I have to make sure they still rethrow after logging. Otherwise the error would be swallowed and the flow would complete empty, which is a silent change in behaviour.

Changing the return type of the two save calls affects their callers. The code should compile only if DataResponse is a subtype of BaseResponse, or if the callers use only members that both types share. I still need to look at every collector of saveProject and saveProjectCover. Those that treat the result as BaseResponse probably keep working, and those that want the new data can read it. The ProjectSaveV2Response import is needed, and the method further down that exposes nullable progress data should be checked for consistency.

A test should pin down the following. Collecting saveProject against a stubbed "/project/save_v2" reply yields a DataResponse whose data is a ProjectSaveV2Response with the expected fields, and the same holds for saveProjectCover and "/project/save_cover". Passing null authorization is accepted. A failing request is logged and still reaches the collector as an exception, for every method. Each collection issues exactly one request.